The categories screen no longer builds against the current `Category` model and API-call helper. The list must again show each category's name. Tapping a row in choose mode must select it, and the category passed in must appear pre-checked. Users should not notice any change in behaviour.

In `CategoriesAdapter`, the row binding sets `tvName` from `category.getValue()`. In choose mode, the click handler clears the selection and calls `toggleSelection(category.id)`. The `Category` model now probably exposes `value` as a plain property, so the getter call breaks. Its `id` is probably no longer a `Long`, while the selection is keyed by `Long`. I'll read `category.value` and convert the id with `toLong()` at the call site. I won't retype `toggleSelection` or the selected-items set, because other callers use them. The conversion from an integer id to `Long` loses nothing, so selected ids should match what was stored before.

The same conversion is needed in `CategoriesFragment` when it preselects `viewModel.categoryId`. `CategoriesView.showCategoryDialog` now takes a nullable `Category`. `CategoriesViewModel` has to pass `onSuccess` to `safeApiCall` instead of `result`. A test should check three things. Names render from `value`. A click in choose mode leaves exactly that one id selected. The preselected id shows as checked.